The saved-links page fails when a delete or add-to-favourites instruction names a link that is no longer in the user's saved list. This happens, for example, when a page that just deleted a link is reloaded and sends the same DEL instruction again. The request errors out instead of showing the list. Such repeats should be ignored, and the page should render normally without the already-removed entry. Separately, link descriptions, the recipient's name and the frame/type parameters appear in the page verbatim. Quotes, angle brackets or ampersands in them break the generated HTML, so they should be shown as literal text.

In SaveInstruction, the code looks up the saved line that matches the instruction and records its position in myIndex. For a FAV instruction it then calls savedLinksArr.get(myIndex) and parses the date and other fields out of that line. Later, for FAV or DEL, it calls savedLinksArr.remove(myIndex). Neither step checks whether a match was found. When the entry is gone, for instance after a reload resubmits "DEL0501311000REPORTEROld one" once the first request has already rewritten the save file, myIndex presumably stays at a negative "not found" value. Both the get and the remove then throw an index exception, and the page never renders.

The smallest fix is to guard both places with myIndex >= 0. I could instead return early from SaveInstruction when nothing matches. But the method probably does more than the FAV/DEL handling, such as other instruction types and writing the file back, so an early exit risks skipping work that still has to happen. Guarding only the two index uses keeps every other path as it is. A missing entry then becomes a no-op: nothing is parsed, nothing is removed, and the list is saved unchanged. I still need to check how myIndex is set up before the search, to confirm that a miss leaves it negative and not at zero. Otherwise the guard would quietly remove the first entry.

For the output side, several values go straight into the HTML. These are iUrlUser in the "hyperlink sent to user" heading, fDBFrame and fDBType appended to lUrl when the frame starts with IF0, and lDescription inside the anchor text. I'll add a small private helper that replaces &, <, >, double quote and single quote with their entities and returns null for null input. Returning null keeps the concatenated text the same as today ("null") if a value is ever absent, so behaviour only changes when special characters are present. I use StringBuffer to match the older style of the surrounding code. I escape fDBFrame and fDBType individually, not the whole lUrl. That way the URL's own & separators, which the code builds itself, are left alone, and only the values coming from the request are neutralised. The quote escaping matters here because lUrl probably ends up inside an HREF attribute. lDate and lWho are printed beside the description and could get the same treatment. I'll look at where they come from before deciding, and keep this change to the values listed above.

The output escaping is a separate concern from the index guard, but both touch how this class handles request-driven input, so fixing them together is reasonable.

The existing test in StartPagesTest already deletes "Old one" and checks that save/ApStrSendCLERK.sav is empty. I'll extend it to send the same DEL instruction a second time, as a reloaded page would. That request must succeed and return a page that does not contain "Old one". This pins down that a repeated delete neither throws nor brings the entry back. A follow-up check could confirm that a description containing < or & comes back as entities in the rendered list.